The classes menu gives no way to reach the app's settings. Users who open that menu should find a settings entry there. Tapping it should close the menu and show the settings screen in the main navigation host, so settings are reachable without leaving the classes flow.

Today the classes menu, opened through openClassesMenu in the tests, lists the classes and marks the selected one. As far as I know it offers nothing that leads to settings. The settings screen already exists as SettingsFragment in the media settings module. What is missing is the entry point: a settings button in the menu's binding and a click handler that dismisses the menu and navigates to settings. I want the settings to go through the navigation host, the primaryNavigationFragment's childFragmentManager, rather than being added as a separate overlay fragment. That keeps back navigation consistent with other screens. I probably need a navigation action or destination for SettingsFragment, and the menu module may need a dependency on the settings module. Both still need a look.

The test should click settingsButton and wait until a visible SettingsFragment shows up in the host's fragments. It should then assert that SettingsFragment is the only fragment in the host, so the previous screen is replaced and not stacked. It should also assert that the menu is no longer visible.